The battle HUD tests follow only the successful path: enter an adventure fight from the city, cast a spell, use a battle item, win. The rules underneath are untested, so a regression could pass unnoticed. These include an aim released without a target, a replay of the fight, mana costs per spell level, a fallen hero trying to cast, and the server handling a battle-item request it should refuse. I want those behaviours covered so the HUD and the battle rules it relies on stay correct as the battle code keeps changing.

The existing tests in BattleHudTest follow one path. They enter a fight through enterFight with the game's server, press spell buttons in the SpellPanel, use items from the backpack, and finish on "Victory" with the HUD detached. Everything they check is what happens when input succeeds. The class comment speaks only of spells cast and items used. I want it to also say that the rules underneath are covered.

First I want to cover the aim gesture that does not end on a target. I press ACTION_DOWN on the attack button (spell 430), then move and release at half of WarManager.screenSize and half of WarManager.fieldBottom. The test treats that point as off the field. Probably the aiming code has its own idea of the valid target area, and I should confirm that this point really falls outside it, or the assertions will test the wrong thing. After release, the SpellAimIndicator must be hidden, the warrior's mana must still be 10, and the spell's cooldown must still be 0. Nothing is spent on a cast that never happened.

I put the replay check in the same test because it starts from the same fight state. I press the fight dialog's primary icon (the dialog cast to BaseDialog) and let two frames run. The current scene should then be a ReplayScene. The AdventureManipulation view from GameManager must hold no BattleHud among its children. A replay is only a playback, so spell buttons in it would be wrong. Checking the children directly is more precise than looking for a visible panel.

The second test drops the HUD and exercises the rules directly. I build a WarUnit from JSON with spells at two levels: 430 at level 2 and 433 at level 7. The comment records two things: level 2 of the attack spell costs 6 mana, and a level beyond the config's list uses the last entry's cost. After two casts of 430 the mana should be 4, and after casting 433 it should be 1. The level-7 cast is the edge case I care about most, because running past the end of the cost list is where an index error or a fallback of zero would hide.

Also in the second test, canCast must flip from true to false once setHp(0) is called, so a fallen hero cannot act. This needs TestGame.newPlayerInCity first so the config and data are loaded.

The server side is the other half. I send ServerRequest.useBattleItem twice and wait on a TestGame.Reply each time. Item 22103 is something the player holds but is not a battle item. Item 22073 is a battle item the player does not have. Both requests must come back on the "error" route. Afterwards the count of 22103 in DataManager must still be 2, proving a refused request does not consume anything. Sending both in a loop and comparing the routes as one array keeps the failure message clear.

New imports follow from all this: BattleWarrior, BaseDialog, GameManager, AdventureManipulation, ReplayScene, WarUnit, SceneManager and JSONObject. No production behaviour is meant to change here. If any assertion fails, that is a real bug to fix in the battle code, not in the test.